When a CANCEL arrives while a playlist is being expanded, the playlist manager sends its error but probably keeps working afterwards. Cancelling should produce exactly one ERROR, no PLAYLIST_EXPANDED broadcast, and a status that stays CANCELLED_EXPANDING. The tests should prove all three.

The cancelled-expansion branch sets CANCELLED_EXPANDING, calls broadcastError and nulls the playlist. It then falls through to the code after the if/else. That code probably reports again or overwrites the status. The fix in both playlist managers is to return from that branch after broadcastError. An extra null check further down would be the other option, but it would leave every later step to guard itself. The `cancelled` helper in the test hides the bug. It queues the intent behind a paused worker, sends CANCEL, unpauses, and returns as soon as an ERROR shows up. Whatever the worker does after that first ERROR is never observed.

I will make the helper idle the worker looper after unPause, so both queued intents are fully handled before any assertion. The expansion test then checks three things: the received broadcast count equals `next`, so there is one ERROR only; no PLAYLIST_EXPANDED broadcast arrives; and `status("readStatus")` still reports CANCELLED_EXPANDING. Without the return, one of these assertions should probably fail.